Several screens and list adapters bind their view models with the bare number 31 as the data-binding variable id. That value is not guaranteed to stay stable across builds. We want every place to use the real generated id for the "viewModel" variable, so bindings don't silently break.

PhonicsInfoFragment's initVariableId returns the literal 31. The same literal shows up in WordPracticeFragment, SpellingVideoActivity and CourseListFragment, and in the ItemBinding.set calls in CourseListViewModel, WordPracticeViewModel and PhonicsInfoViewModel. The data-binding compiler assigns those ids from the set of variable names across all layouts. Adding or renaming a variable anywhere can therefore shift the number, and the view model would then be set on the wrong variable or on none, with no compile error. The generated class com.mp.phone.BR exposes the id as BR.viewModel, so referencing it directly ties us to the name instead of the number.

I'll import com.mp.phone.BR and return BR.viewModel here. I'll do the same in the other fragments, the activity and the item bindings, since they all assume one shared id. I'll also update the comments that mention 31. I should still check that every affected layout, including the item layouts, actually declares a variable named viewModel. A useful test inflates these screens and item layouts and asserts that the view model gets bound.